The demo activity leaves timers running after they are done. The half-second "hold on" timer that moves the user on after init keeps its thread alive after firing. The one-minute timer keeps running after the activity is destroyed. Both should stop when no longer needed, so they don't leak threads or act on a dead activity.

Right now the half-second delay after `FavouriteUtil.init()` creates an anonymous `new Timer()` and schedules a `TimerTask` that posts to the UI thread. A `java.util.Timer` owns a background thread that stays alive until the timer is cancelled. Since the reference is thrown away, nothing ever cancels it. Separately, `oneMinTimer` is a field whose setup I still need to look at. It is probably a repeating schedule, and nothing stops it when the activity goes away, so it can keep firing into a destroyed activity.

For the enter delay I'll keep the `Timer` in a final local, `enterTimer`, and call `cancel()` as the first step inside `run()`. Cancelling from inside the task is allowed: the current run finishes and the thread ends. Because it's one-shot, that is simpler than storing another field just so `onDestroy` can cancel it. Even so, if the activity is destroyed within the half second, the task still fires and posts to the UI.

For `oneMinTimer` I'll override `onDestroy` and cancel it before calling `super.onDestroy()`. I still need to confirm that `oneMinTimer` is always assigned before destruction. If some path leaves it null, this call would throw a null pointer exception, so that needs checking.

A test should pin down two things. After the activity is finished, the one-minute task should no longer run. After the delay fires, the enter timer's thread should no longer be alive.